The TIFF photometric validator is still tied to older, separate types while the surrounding TIFF and colour-conversion code has moved to a common set. It takes the old options class, formats compression names from its own compression enum, and throws its own IndexException. So it cannot be handed the options object the rest of the pipeline uses. Its errors are probably also missed by callers that catch the shared IndexException. I want the validator to accept the shared TIFF options and report failures through the shared exception and compression enum, with the same checks, messages and error codes as today.

Today PhotometricValidator's constructor takes the older TiffOptions and passes it to TiffImageValidator. Each rejection is an IndexException from the tiffexceptions package. The messages name compression schemes with EnumFormatter over the Compression enum: the offending value, and the allowed values 1L, 2L and 32773L for bi-level images, or 1L and 32773L for grayscale, RGB and palette images. All of those carry error code 4. The final baseline-conformance failure combines the photometric, the compression and the bits-per-sample array and uses code 8.

Other TIFF code has already moved to TiffOptions2, the TiffCompressions enum in the fileformats tiff enums package, and the single IndexException in the internal exceptions package. The strip encoder, the colour converters and MultiFrameTiffImage all use those now. This validator is left behind on the old types. That blocks handing it the options the encoders work with. A caller that catches the shared exception also probably never sees the validator's failures, because the old IndexException is a different class.

My plan is to switch the three imports and the constructor parameter type, then point every EnumFormatter.format call over Compression at TiffCompressions.class. I am choosing not to add an adapter that converts TiffOptions2 into TiffOptions, and not to keep both constructors. Either would preserve the split the rest of the code is moving away from. It would also leave two compression enums that can drift apart. The numeric literals 1L, 2L and 32773L stay as they are. Only the enum used to name them changes.

There are a few things I need to check before trusting the swap. TiffCompressions must define members for 1, 2 and 32773. Otherwise EnumFormatter may print a bare number, and the message text changes even though the logic does not. The constructor must also still accept (String, int) in the new IndexException so codes 4 and 8 survive. TiffImageValidator's constructor has to take TiffOptions2, so the base class probably needs the same change. The fields this.compression, this.photometric and this.bitsPerSample are probably filled there from option getters that must exist on TiffOptions2. Anything that constructs PhotometricValidator, or catches the old tiffexceptions IndexException around it, needs a look too.

The validation rules themselves stay untouched. That includes the constructor's rule that only an orientation of 0 is accepted. The bi-level, grayscale, RGB and palette branches keep their allowed compression sets, and the baseline check stays last. The observable change should only be the options type accepted and the exception type thrown. The enum names in messages change too if TiffCompressions spells them differently from Compression.

A test should build a TiffOptions2 for each photometric family and confirm that valid combinations construct cleanly. For each family, an invalid compression should raise the shared IndexException with code 4. The message should name the offending compression and the allowed schemes as TiffCompressions names, and I want to pin that text so a naming difference shows up. A combination that passes the per-family checks but is not baseline should raise code 8 with the photometric, compression and bits-per-sample values in the text. A nonzero orientation should still fail at construction.